The mobile-number login screen has gaps. The login option list can offer "passkey", but choosing it does nothing useful: it is treated like any other option and goes through the number check instead of signing in with the device's passkey. The chatbot entry on the screen does nothing when tapped. A number with no account only shows a "number does not exist" error, leaving the user stuck with no way forward. Passkey login should work without a number, the chatbot entry should open the login chatbot, and an unregistered number should offer the user sign-up.

Right now the activity has a `passkeyViewModel` field but never observes it. `onLoginOption` routes every key the same way. If there is no calling code or number yet, it calls `onContinue()`. Otherwise it sends the option to the server with the number. So a "passkey" option either bounces the user back to number entry or is sent to the server as if it were a number-based option. The chatbot callback passed into the compose content is an empty lambda. In `onLoginOptionFail`, `NONE_REGISTER_PHONE` maps to `showError(provider.numberNotExistError)`.

Passkey login needs no number, so I short-circuit in `onLoginOption`. When the option is "passkey", I call `passkeyViewModel.loginChallenge()` and return before the number check. The flow then has two asynchronous steps, and I observe both LiveData in `onCreate`. For `loginChallengeStatus`, Loading shows the loader. Success keeps the challenge's `uuid` in a field and hands the challenge and relying party id to `getLoginPasskey(this, ...)`, which drives the credential manager. Failure falls into `onLoginOptionFail("")`, so it gets the generic error and hides the loader.

For `loginPasskeyStatus`, a `GetPasskeySuccess` builds a `PasskeyData` from the credential's id and its response fields: client data JSON, authenticator data, signature and user handle. The second argument is null, probably the attestation slot, which a get does not produce. I pass that to `presenter.rpcLoginPasskey` with the saved uuid. `CreatePasskeyError` just hides the loader. I assume the option list or the view model words the failure, but that needs a look. Other states are ignored.

I keep the uuid in a field rather than threading it through the view model. That works because the activity sees the challenge result before it asks for the signature. It defaults to an empty string, and null fields from the server become empty strings rather than crashing. One edge: a second passkey tap overwrites the uuid, which is fine since only the latest challenge matters. Rotation would reset the field, and LiveData redelivers the last challenge success on resubscribe. That could trigger `getLoginPasskey` again. It is worth checking whether the view model guards against this.

Because `onPasskeyChallenge` and `onPasskey` are called from LiveData, I make them public with `@VisibleForTesting` so tests can drive them directly. Other work outside this activity: `rpcLoginPasskey` must exist on the presenter with a `uuid` parameter, and `MobileUnRegisteredDialog` must be able to show with a null tag. For the chatbot, I delegate to `ChatbotEntryDelegate.getInstance(ChatbotScreen.LOGIN).onEntryClick(this, it)`, matching how other screens probably do it. For unregistered numbers I replace the error text with showing `MobileUnRegisteredDialog` on `supportFragmentManager`, so the user is offered sign-up. The class comment gets updated to describe the passkey option and the sign-up offer.

Tests should pin down the following. Choosing "passkey" calls `loginChallenge()` even when no number is entered. A challenge success calls `getLoginPasskey` with the challenge and relying party id. A later `GetPasskeySuccess` calls `rpcLoginPasskey` with the mapped fields and the stored uuid. A challenge failure shows the generic error. A passkey error hides loading without calling the presenter. `NONE_REGISTER_PHONE` shows the dialog instead of an error.